When component JSON is converted to plain values, any number that is not a plain int or double comes out as an empty string. This covers longs, floats and decimals. Large IDs, timestamps and precise decimals are silently lost. These values should keep their numeric value.

Today `toPlainValue` in `ComponentJsonParser` matches `BooleanNode`, `TextNode`, `IntNode`, `DoubleNode`, `ArrayNode` and `ObjectNode`. Everything else falls through to `""`, and the doc comment admits that long, float, decimal and null nodes end up that way. Jackson produces `LongNode` for integers beyond int range, `DecimalNode` when big-decimal parsing is on, and `FloatNode` or `BigIntegerNode` in other setups, so real numeric data turns into empty strings. I could add one branch per node type. Matching on the common `NumericNode` parent and returning `numberValue()` is simpler, and it covers every numeric type while keeping the exact Java number type (Long, BigDecimal and so on) instead of forcing a double and losing precision.

The `IntNode` branch stays ahead of the new branch, so ints still come back as Int. The `DoubleNode` import goes away. I'll update the doc comment so that it names only null nodes as becoming empty strings. Callers that expect only Int or Double probably need a check. Tests should cover a long beyond int range, a BigDecimal keeping its scale, a double still returning Double, and null still returning "".